The generated ViewModel factories, including the comment screen's factory, are written against `gj2` from `com.ralterel.sdk`. It is unclear what that type is. Its contract is not evident from its name, and it ties the app's dependency wiring to an external SDK. The factory should implement and accept the standard JSR-330 provider interface instead. Then anyone reading or wiring it can see it is an ordinary injection provider, and it works with the usual dependency-injection tooling. Behaviour must stay the same: a fresh CommentViewModel on every get().

Today CommentViewModel_Factory implements `gj2`. It holds four `gj2` fields: the repository, data controller, persistence and saved-state-handle providers. Both its constructor and the static `create` take four `gj2` arguments. In `get()` it calls `get()` on each provider and casts the results to CommentsRepository, DataController, RoutePersistence and SavedStateHandle. It then passes them to `newInstance`. The only thing `gj2` is used for is that `get()` call, so the factory plainly wants a provider. I will swap the import for `javax.inject.Provider` and retype the class, the fields and both signatures. The body of `get()` and the argument order stay as they are.

I could move to parameterised `Provider<CommentsRepository>` and similar and drop the casts. The sibling factories use the raw type with casts, though. One of them, the mobile-edit factory, even suppresses "rawtypes" and "unchecked". For now I keep this file consistent with them rather than changing its shape. That means the casts still catch a provider handed in the wrong slot only at runtime, as now.

The same retyping has to happen across the other factories: compare-controller, edit-email, edit-mobile, validation and probably more. The edit-email factory also refers to the saved-state type by the unclear name `n` and should use SavedStateHandle. Whoever calls `create` or the constructor currently passes `gj2` instances. I still need to check whether those objects also implement `Provider`, or whether call sites must change too. A test should build the factory from four simple providers and check three things: each `get()` returns a new CommentViewModel, each provider is queried on every call, and `create` behaves like the constructor.